Calling reorderProvidersByPriority on VideoManager with a priority string has no effect on the order that string asks for. Every group gets sorted by one hard-coded provider list. The method should sort the group by whatever priority string the caller passes, so that priorities can be set at runtime.

At the start of reorderProvidersByPriority, the newPrioritiesString parameter is overwritten with a fixed string, "chartboostVid,vungleVid,adcolonyVid,supersonicVid". The log line and the sorting that follows never see the caller's value. The existing test even pins that behaviour down: it asks for "supersonicVid,chartboostVid" and then expects chartboost to play. The fix is to drop the reassignment so the parameter flows straight through. The code after it already takes the string as its input, so I expect no other logic to change, though the parsing and sort loop probably still deserve a look for names that are not in the list.

The test needs rewriting to prove the given order wins over insertion order and over the old fixed list. I'll add chartboost first and supersonic second, both in group 7. Then I'll request "supersonicVid,chartboostVid" and assert that supersonic gets the single play and chartboost none. I'll also rename the test to say it sorts by the given priorities.